The install report is sent only once, even when sending it fails. Today the app records the install as reported before the request goes out, so a failed or crashed report is never retried. A failed report should be sent again on a later run, so installs from inviters and sources are not lost.

In InstallUseCase, the install flow reads the "install-done" flag from dataStoreRepository and returns Success early if it is true. Otherwise it sets the flag straight away and then calls repository.reportInstall(details). If that call throws, the flag is already stored as true, so no later run ever tries again. The comment above the check states this outright. I want to keep the early-return check and write the flag only after reportInstall returns. Then an exception leaves the flag unset and the next run reports again.

One edge case: reportInstall can return null. The code treats it that way, since req?.affiliate?.id falls back to 0. A null result still counts as done, and only an exception causes a retry. If two runs overlap, the report could probably go out twice, and the backend may need to handle duplicate reports. The comment needs rewording to match the new order. A test should check two things. When reportInstall throws, "install-done" stays unset and a second run calls reportInstall again. When it succeeds, the flag is set and later runs return early.